The shared reutil library has renamed several of its classes to Spanish names. ImageCell is now SeccionDocImg and ReportPrinter is now Imprimidor. The print preview still refers to the old names, so it no longer compiles against the current library. Its logo rendering and its print-to-file and print-with-dialog paths must work against the renamed classes, and their behaviour must not change, so that document previews and printing keep working.

The preview builds its header block by creating an ImageCell. That cell spans from leftMargin to leftMargin plus fmtsalida.logoWidth and holds DocumentTypes.logo. The preview then sends output either to ReportPrinter.printToFile, with a Papel built from the document's page width, height and landscape flag, or to ReportPrinter.printWithDialog. The library now exposes these classes as SeccionDocImg and Imprimidor. I mean to swap the imports and the references and keep every argument the same: the same margins, paper, title and destination. I will not add a local adapter or alias class. The other printers, such as the dispatch sheet, dispatch order and invoice printers, are moving to the new names directly, and a shim here would only keep the old names alive.

One thing needs care. In the quote printer the image method is now called agregarImagen, but this file calls setImage on the image cell. Before I rely on setImage I need to check that SeccionDocImg still has it, or whether it must be renamed here too. I also want to confirm that Imprimidor keeps the printToFile and printWithDialog signatures the same. A test should check that the file compiles and that a preview still draws the logo at the left margin at the configured width. It should also check that both output paths still reach the printer with the same paper settings.